The DVB application information table decoder is built on the project's own helpers: its own metadata decoder base class, its own input type, its own bit reader and its own default text charset. Meanwhile ExoPlayer already provides equivalent pieces. Because of this, the decoder cannot be registered or called the way ExoPlayer's other metadata decoders are, and anyone reading it has to learn a parallel set of types. Move it onto ExoPlayer's standard metadata decoder contract and utilities. AIT parsing must give the same AppInfoTable results, and URL text must keep decoding as plain ASCII.

Today the decoder subclasses ByteBufferMetadataDecoder and overrides decode(MetadataInput, ByteBuffer). It reads the first byte as the table id and only goes on when that byte is 0x74 (116). It then builds a BitReader over the buffer's backing array up to limit, skips 12 bits, reads a 12-bit section_length and walks the descriptors. Text in the subtype-3 URL loop and in descriptor 21 (the suffix) is decoded with TextCharsets.DEFAULT. All of these types belong to the project. ExoPlayer has direct counterparts: SimpleMetadataDecoder with decode(MetadataInputBuffer, ByteBuffer), and ParsableBitArray with the same constructor shape (data, limit) and the same skipBits, readBits, getBytePosition and readBytes calls the loop already uses. The emsg decoder is moving to SimpleMetadataDecoder and ParsableByteArray in the same way, so this keeps the two consistent.

I'm swapping types, not rewriting the parser. The bit arithmetic and the descriptor walk stay exactly as they are. Keeping the local reader and wrapping it inside ExoPlayer's base class would leave two bit readers in the codebase and keep the divergence I'm trying to remove.

The charset needs care. TextCharsets.DEFAULT goes away, and I'm replacing it with StandardCharsets.US_ASCII, because the wanted outcome is that URL text decodes as plain ASCII. I should still check what DEFAULT was defined as. If it was something else, such as UTF-8, then non-ASCII bytes will now decode differently, and that is worth knowing. One subtlety stays the same: the reader begins at the array's first byte, not at the buffer's position. That is correct only if the buffer starts at offset zero and is array-backed. The emsg decoder makes the same assumption.

After this, callers that registered the decoder through the old input type need a look, and I should check whether the local helpers still have other users before anyone deletes them. A test should feed a known AIT section with table id 0x74 and confirm the resulting AppInfoTable control codes and joined URLs. It should also check that a buffer whose first byte is not 0x74 still takes the non-parsing path, and that an ASCII URL base plus suffix round-trips unchanged.